Several adapters fetch colors and drawables through project-specific helper classes (ActivityLauncher in some places, j0.c_2 in others) instead of the standard AndroidX API. Those helpers add an unclear indirection and make the code harder to read and maintain. Resource lookups in the currency report adapter and the related adapters should use the standard AndroidX helper, with no visible change to how rows look.

In CurrencyReportAdapter the row binding reads its text color from ActivityLauncher.getColor and its background from ActivityLauncher.getDrawable, imported from compat. The color is legacy_selection_primary when item.value matches the current currency ignoring case, and design_text_primary_100 otherwise. The highlighted row gets the shape_radiu_4dp_grey_bg background and other rows get null. ContextCompat.getColor and ContextCompat.getDrawable take the same (Context, resId) arguments, so the fix is to switch the import to androidx.core.content.ContextCompat and call it directly. I'm not writing a local wrapper because that would only recreate the indirection I'm removing. The selection condition and the null background stay as they are.

The same swap belongs in MultiListAdapter, DrawerAdapter, ItemClickListener and ReportLineAdapter. The last two use fully qualified ContextCompat names instead of imports. The MultiListAdapter case that passes App.instance as the context stays the same apart from the call. After this, whether compat.ActivityLauncher and j0.c_2 still have other callers needs a look before either is touched. A test should check that the selected currency row gets legacy_selection_primary text plus the grey background, and that unselected rows get design_text_primary_100 with no background.